Presenters, their factories and the tests pass the disposable container around as an opaque type called `a_2` from the `nx` package, with a method named `c`. Nobody reading the code can tell what it is or what `c` does. I want that usage replaced everywhere by the standard RxJava 3 composite disposable, so the code is readable and matches the library's documented behaviour.

Right now `BasePresenter` takes its `disposables` as `a_2`, and every presenter and factory passes that same type through. That includes the coupon, controller, test-stats and recommend-bundle ones, plus whatever other presenters share the pattern. The tests build `a_2()` directly. In `BasePresenterTest`, after `presenter.onDetach()`, the test checks `disposables.c(Disposable.empty())` returns false. That only makes sense if `c` is an add call that refuses new items once the container is disposed. The name hides this intent. I am switching to `io.reactivex.rxjava3.disposables.CompositeDisposable` rather than wrapping or renaming `a_2`, because the code already imports `Disposable` from RxJava 3, and `CompositeDisposable.add` returns false after disposal. That is exactly what the test relies on.

Every constructor, factory field, `create` and `newPresenter` signature has to switch types together, or the DI graph will not compile. The modules that provide the container probably need the same change, and I still need to check them. The test should keep pinning that detach disposes the container, so a later `add` returns false.